The draw (vertical video) ad loader base no longer fits the shared loader contract that the other ad formats (rewarded, native) now follow. The request pipeline asks every loader for its slot config and its loaded result through common methods, and the draw base still exposes the old accessor and imports from the old packages. Its eCPM getter also goes through a generic value lookup with an unchecked cast instead of reading the controller's price. Draw ads should load, bid and report through the same request path as other formats, with a price that is never negative and is 0 when there is no controller.

Today BaseDrawLoader implements AdLoader from the core package, takes a LoadListener from the request package and returns its config through getAdConfig. BaseDrawAd reports to its AdCallback with onRenderFail, onRenderSuccess, onEcpm, onShow and onClick. getECPM casts whatever ValueReader.query(adController).get() returns to Integer and clamps it at 0. It has no check for a missing controller, so with a null adController it probably fails rather than giving a price. The loader and callback types now live in the loader package, LoadListener is nested in RequestLoader, and the AdLoader contract asks for getConfig and getResult, which is how the request and bidding code gets at a loader's output. The rewarded and native bases already follow that contract.

I keep each network's draw loader unchanged by adding an abstract getAds and letting getResult delegate to it, which matches what the native base does. The alternative is to make each subclass implement getResult, which would touch every draw adapter for nothing. getConfig simply returns the stored config. For the price I read adController.ecpm directly, guarded against null, with Math.max(0, …) kept, the same way the rewarded base reads reporter.ecpm. The reporting calls move to the new AdCallback names: showError, rendered, show and click. reportEvent now writes the value into ecpm, which is where onEcpm's value has to land now.

Every concrete draw loader subclass needs a look, since it must implement getAds and any override of getAdConfig has to become getConfig. Callers that imported the old packages need updating too. A test should pin down that getECPM returns 0 when there is no controller and 0 for a negative ecpm such as -5. It should also check that getResult hands back exactly what getAds returns, and that a draw loader passed through RequestLoader has its result delivered the way native and rewarded results are.